The application-wide context accessor on GameApplication is named `b()`. That name says nothing about what it returns, so every caller reads oddly. Examples are the register screen, login, the social sign-in base, the dialogs that send VIP service requests, the adapters, the gift receiver and the spin and gift-box fragments. Maintainers have to look up what `b()` is before they can follow code that saves credentials or builds requests. The accessor should carry a descriptive name, used consistently at every call site, with no change in behaviour.

RegisterActivity calls `GameApplication.b()` five times. After a successful sign-up it uses it to store "user_name" and "pass_word" through PreferenceHelper and to get the version name for the login request. In the sign-up click handler it feeds `DeviceUtil.getVersionName` for `buildSignUpRequest`. It is also the context of the Intent that opens LoginActivity when `checkUpdate()` returns false. In every case it is only a source of the application Context. The problem is the opaque name, not the behaviour. I am renaming the accessor on GameApplication to `getContext()`, which matches the common Android convention and says what callers get back.

I am doing a straight rename rather than swapping each call for `this` or `getApplicationContext()`. Some callers have no activity to hand, such as the adapter inflater and GiftReceiver. Others, like the toast in SpinFragment or the service intents, may be relying on the application context on purpose. Keeping the same object means no lifetime or theming differences can creep in. It also keeps the change mechanical. `DeviceUtil.getDeviceId(this)` keeps using the activity as before.

The accessor's definition on GameApplication changes along with every caller: LoginActivity, BaseSocialActivity, BaseDialog and its overrides in ChatMainFragment and PrivateChatFragment, BaseListAdapter2, GiftReceiver, SpinFragment, BauCuaHistoryDialog and GiftBoxFragment, and probably others. I should search the project for any remaining `GameApplication.b()` so nothing is left uncompiled. No extra test is needed. The build passing proves every reference was updated. Existing behaviour, such as the credentials being saved after registration, should work exactly as before.